The effect that sets the status bar appearance still relies on the old navigation state class, its unclear state wrapper type and old field names. The rest of the app now passes the shared chat UI state held in standard Compose runtime state, so this effect no longer fits its callers. It should read the current UI state and keep the same rule: on the "main" screen only the share and post-story routes get light bars, and every other screen gets light bars.

Today `SystemBarsEffect` holds `screenState` as a `Q.X_2` and reads it through a `Q.O0_2` local. It casts the value to `NativeState`, compares `currentTab` with "main", then calls `currentRoute()` and checks `route.name` against the set {"share", "post-story"}. Callers elsewhere, such as `MainScreenContent`, `ChatScreenLambda` and `StudentsSheetContent`, now hold `androidx.compose.runtime.MutableState` and `ChatUiState`. So the constructor and the field have to take a `MutableState`, and the read has to go through `ChatUiState`. In that class the screen key is `auth`, the top route comes from `getFirstRoute()`, and a route's identifier is `kind`. I keep the field typed as `MutableState` to match what callers build. The local can be a plain `State`, because the effect only reads it.

The decision logic itself stays as it is. When `z` is false and the screen is "main", the bars are light only if the first route's kind is in the set. A null route passes null to `contains`, which gives false, so the bars stay dark. Any screen other than "main" gives light bars. I need to confirm that `auth` really holds the same "main" value that `currentTab` held. Otherwise the rule changes without any warning. Other users of the old type probably need the same migration. A test should check these cases: "main" with "share", "main" with "post-story", "main" with another route, "main" with no route, and a screen other than "main".